The editing-mode, copy and browse classes call helpers through the opaque names `zzg` and `zzem`. Nothing in those names says that one is an assertion helper (`shouldNeverReachHere`, `notImplemented`, `isNotNull`, `isTrue`) and the other a class-name and tag helper (`getClassName`, `trimTag`). Anyone reading `StopEditingModeMethod` or its neighbours has to go look up what each call does. I want these call sites to refer to the helpers by names that describe their job, with no change in behaviour, so this code can be read and maintained without that detour.

In `StopEditingModeMethod`, `zzg` does several jobs. In the failure path it calls `shouldNeverReachHere()`, then clears `mStopEditingModeCalled` and notifies the listeners. In the success path it guards the result with `isNotNull(o)` and `isTrue(o instanceof Boolean)` before acting on the Boolean. It also fills the four unused callback overloads with `notImplemented()`. In the constructor, `zzem.getClassName` and `zzem.trimTag` run on stack frame 3 before the `mStopEditingModeCalled` check. The code does not go wrong because of these names. The only problem is that they reveal nothing, and the same pattern repeats in `StartEditingModeMethod`, `Copy`, `GetContentsCountInBackground` and probably other files.

I am renaming the helpers to `Assertions2` and `ClassNameUtil` in their existing packages, and repointing every import and call. I am not adding local wrappers or inlining the logic. Wrappers would leave the opaque names in place underneath, and inlining would copy assertion semantics into many classes. The `Assertions2` name is unclear as to why it carries a suffix, possibly to avoid clashing with another `Assertions` type. That needs a look before I settle on it. Every call keeps its arguments and its position. In particular, the Boolean guard still short-circuits in the same order, the failure path still asserts before clearing the flag, and the tag computation still runs before the early return. No control flow changes.

Every file that imports `zzg` or `zzem` has to move together, or the build breaks. `StartEditingModeMethod` also imports `zzjo`. Its import block changes in the same pass, and I need to confirm whether `zzjo` is still referenced there. The compiler is the main check. Beyond that, a test for `StopEditingModeMethod` should pin down four things: a Boolean true result clears the browser caches, a non-Boolean result takes the same path as before, a failure resets `mStopEditingModeCalled` to false, and a second call while a stop is pending notifies no listener.